Several local variables across the app have misleading names. In the profile editor, the user-info object is called `tmp`, and the stream that a photo is written into is called `iStream` even though it is an output stream. These names hurt readability and invite mistakes during maintenance. They should describe what the variables hold, with no change in behaviour.

In EditProfileActivity the JSONObject returned by userCenter.getUserInfo() is named `tmp`, even though it is used to read the "picture" field for the header image. Later, the cropped photo is compressed as JPEG at quality 75 into a FileOutputStream named `iStream`. That name suggests input, yet the stream writes the file that uploadImage posts. I'll rename these to `objUser` and `outStream`. Both are purely local, so the only references to update are the optString call, the compress call and the close call. The format and quality arguments to compress stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example `homeName` becomes `tabNames`, `arg3` becomes `id`, and the public field `jsonContext` in TUnDataSource becomes `jsonContent`. Because that last one is public, every reader of it elsewhere needs updating too. Behaviour shouldn't change anywhere, so the check is a clean compile plus a quick smoke test of the profile avatar load and the photo save.